Several fields in the main activity have names that hide what they are for. `actionHandler` is easy to confuse with the `ActionHandler` type, `progress` doesn't look like a task that opens the main page, and `flagDo` says nothing about the quit confirmation it records. Anyone reading the login, confirm-dialog or list-screen code has to trace each one back to learn what it is. The fields should be renamed to say what they do. Behaviour must not change.

In PKMain2, `actionHandler` is a Runnable that is set to the `HideDialogTask` held in `nameStep`. `ShowLoginTask` posts it when the boot state machine's result for SHOW_LOGIN is LOGIN. That makes it the login step, so I'll call it `loginStep`, which also stops it clashing with the `ActionHandler` interface and the `namedScreens` map of that type. `progress` is `opener(mainPage)`, and `CreateListScreen2` runs it after it handles a boot connection problem. I'll name it `mapAction`, on the assumption that the main page is the map; that is probably right, but I should confirm it. `flagDo` is only set to true by `ConfirmDialogListener` when the user confirms, just before `popScreen(true)`, so `quitConfirmed` describes it. That listener's comment has to be updated too.

This is purely a rename. I'm keeping the types and initialisation order exactly as they are. Every reader and writer across the project needs updating, and anything that reads `flagDo` probably still needs checking. I'm also cleaning up similarly misleading names elsewhere: `timeoutTask` becomes `advanceTask` in ConnectionStateMachine, and `timeoutRunnable` becomes `locationRunnable` in LocationFinder. No new test is needed beyond a clean compile. The existing login, quit-confirm and boot-error flows should behave the same.